The night/day toggle on the transfer plan screen logs its clicks through a statistics agent that the rest of the transfer screens are moving away from, and two files even import it from different packages. All transfer-plan events should go through one map event agent so the click counts land in the same reporting.

When the title button is tapped, PlanFragmentNightToggleListener swaps the icon resource (2130838641 for night, 2130838600 for day), sets planFragment.nightType to 1 or 0, and calls StatisticsAgent.onEvent with the id "v655_transfer_plan" and the label 夜班按钮 or 白班按钮. That StatisticsAgent import comes from com.ellaza.rainbowbus.analytics. FmTransferPlansUpFragment imports it from com.ellaza.rainbowbus.stats instead, so at least one of those imports probably does not resolve cleanly. Rather than choosing one of those two packages, I am moving every transfer-screen call site to MapMobclickAgent in com.ellaza.rainbowbus.event. That covers this listener, TransferNightToggleListener, AnnotationClickListener, FmTransferPlansUp and FmTransferPlansUpFragment, so the screens share one agent.

In this file only the import and the two onEvent receivers change. The event id, the labels, the icon ids and the nightType values stay exactly as they are, so existing reports keep matching. The remaining StatisticsAgent users elsewhere in the project still need a look. A test should pin down that a toggle to night records "v655_transfer_plan" with 夜班按钮 and sets nightType to 1, and that a toggle to day records 白班按钮 and sets nightType to 0.